The write-back guards for sheetName and fieldSeparator in this executer use an empty if-branch followed by an else that does the real work. This reads backwards and is easy to misread. Restate the conditions positively without changing when slots 1 and 2 get written.

Today each input gets checked with "value is null or is an InputStream". That branch is empty, and the setValue on inputItem.getItem(1L) or getItem(2L) sits in the else. The effect is that a value is written back only when it is non-null and not an InputStream. The empty branch hides this. A reader has to invert the condition in their head, and someone editing later could put code in the wrong branch. Applying De Morgan gives "not null and not an InputStream", which guards the write directly and keeps the same short-circuit order. The null check still runs before getClass(), so a null value cannot cause a NullPointerException there.

The sibling executers use the same empty-then pattern for fieldSeparator, lineDelimiter and file, so I'll rewrite those the same way to keep them consistent. Behaviour must stay identical. A test should pin down three cases. A null value leaves its slot untouched. An InputStream value is not written back. A plain value is written to the right slot index.